The generated message classes build their map-field default entries by calling the MapEntryLite constructor directly, in ApolloGameLiveConfig and many other message classes. The protobuf lite runtime we build against probably no longer allows that. Every one of these default-entry holders should build its entry the way the runtime supports, so the code compiles and map fields keep their defaults.

In this class, GameIdMapExtraConfigDefaults and GameIdMapGameNameDefaults each hold a static MapEntryLite that describes a map: a UINT32 key with default 0, plus either a MESSAGE value defaulting to DanmuProxy$GameLiveExtraConifg.getDefaultInstance() or a STRING value defaulting to "". Both are built with new MapEntryLite<>(...). My inference is that the current lite runtime no longer offers that constructor publicly and exposes the static factory MapEntryLite.newDefaultInstance instead. That factory takes the same four arguments, key type, default key, value type and default value, so the fix is to swap the call and leave the arguments alone. I considered adding a helper or wrapper, but that would diverge from how generated code normally calls the runtime.

This has to be done in every class with map defaults, not only this one. That covers the other DanmuProxy configs, GiftQuery, GameRole, the vip card classes and probably others, including holders that assign in a static block. A test should parse a message with both maps filled and with both maps empty, then check that lookups return the expected values and defaults, and that serializing round-trips.